Several Caribbean countries have wrong dialing codes in the country table. Anguilla, Saint Kitts and Nevis, Saint Lucia and Turks and Caicos Islands are listed without the leading "1" that other North American Numbering Plan entries such as Antigua and Barbuda and American Samoa already carry. So numbers get the wrong prefix, and Anguilla's code clashes with Namibia's. Separately, looking up a country by ISO code fails on devices set to Turkish, because codes containing "I" are lower-cased differently there. Both should work correctly for every user.

The table in CountryInfoProvider is built once and then indexed three ways. One index is countryDialingCodeToCountry, keyed by the dialing code string. Another is countryIsoCodeToCountry, keyed by the lower-cased ISO code. Most NANP territories in the list already carry the full "1xxx" code: American Samoa is "1684", Antigua and Barbuda is "1268", Saint Vincent And The Grenadines is "1784". Four entries break that pattern. Anguilla has "264", Saint Kitts And Nevis has "869", Saint Lucia has "758" and Turks And Caicos Islands has "649". For those countries the stored code is just the area code, which is not a country calling code at all. A number built from it would be dialed with the wrong prefix.

Anguilla's entry also causes a collision. The dialing-code map is filled in list order with plain puts, so the last entry with a given code wins. The comment above that loop says "264" resolves to Namibia, which means Anguilla was being shadowed. Changing Anguilla to "1264" removes the pair entirely. Lookups for "264" still give Namibia, and Anguilla becomes reachable under its own code. The comment listing the shared codes must drop the "264" pair, because it would otherwise describe a conflict that no longer exists. The other pairs it names are untouched.

The second problem is the ISO index. It calls isoCode.toLowerCase() with no argument, so it uses the device's default locale. Under a Turkish locale, an upper-case "I" lower-cases to a dotless i rather than "i". That affects every code containing "I": Anguilla's "AI", and others in the table such as India, Italy or Iran. Their keys get stored in a form that a caller passing "ai" or "it" never matches. The fix is to lower-case with a fixed locale. I'll use Locale.ENGLISH, which needs the java.util.Locale import, so the key is the same on every device. I'll also reword the comment to say the lower-casing does not depend on the device language.

The comment on that loop already puts the burden on callers: they must lower-case their key the same way for a lookup to hit. So fixing only the storage side is not enough. Any caller that lower-cases with the default locale before querying would still miss under Turkish. I need to find those call sites across the project and make them use the same locale, or have them query with keys that are already lower-case. I also want to check how callers use the dialing-code map. If anything matches a phone number against codes by prefix, the new four-digit codes need longest-match handling, so "1264" wins over a plain "1". That deserves a look rather than an assumption.

I considered adding a normalising lookup helper inside the provider instead of touching callers. But the existing contract is explicit about callers lower-casing. Keeping that contract while making it locale-stable is the smaller change. Reordering the list to dodge collisions would be fragile, and the comment already warns that reordering changes results.

Tests should pin down the following dialing-code results: "1264" gives Anguilla, "264" still gives Namibia, "1869" gives Saint Kitts And Nevis, "1758" gives Saint Lucia and "1649" gives Turks And Caicos Islands. They should also set the default locale to Turkish, then check that looking up "ai" returns Anguilla and that every country in the list is reachable through its ISO key lower-cased with Locale.ENGLISH. Finally, they should restore the default locale afterwards.